The dashboard's top-bar button signs the user out immediately, and unlinking has no confirmation either. Users need an account menu whose unlink and sign-out items each open a dialog that asks first, so one accidental tap can no longer sign them out or unlink them.

DeviceTestLambda is the small callable that shows PackColors.Screen. Its kind 0 constructor takes two x0_2 flags for running and done. Its kind 1 constructor takes two sa.a_2 callbacks plus a trailing int that only tells the two constructors apart. Both store a model.DeviceState. The new dashboard flow breaks that. Dashboard in app.onboarding needs to build the lambda from its DeckState and two remembered flags, so the dialogs can follow it. PackColors.Screen also needs to register a DeviceTestLambda, built from its DeckState and callbacks, as its recompose restart. The DeviceState field and parameters block both call sites.

I am switching the field and both constructors to app.onboarding.UiState. DeckState probably is or conforms to UiState, which I should confirm. That is better than keeping the device model and converting at each caller. The body, kind values and marker stay as they are. I still need to check any other callers of these constructors. Tests should pin down two things. Choosing sign-out or unlink only raises its dialog. The restarted Screen gets the same state and callbacks back.